When a playlist is loaded or expanded through the playlist manager, its repeat mode is always forced to OFF. Whatever repeat mode the user had chosen is thrown away, and the playlist is then written back with OFF. Users who keep repeat on have to switch it back every time they load or add to a playlist. A loaded or expanded playlist should instead get the repeat mode the user last saved in the audio preferences, and fall back to OFF only when nothing has been saved. Shuffle handling should stay as it is.

Right now `defaultRepeatMode()` is a static method that always returns `Playlist.RepeatMode.OFF`. Two handlers in the playlist-manager receiver path call it as `Radio168177.defaultRepeatMode()`. In both, the result is paired with `currentShuffleMode()`, and the comment at the first says the playlist is then written back at once. So the forced OFF gets saved into the playlist as well, and every load or expand drops the user's repeat choice. Shuffle already follows current state. Repeat does not, and that mismatch is the bug.

The audio preferences probably already hold a `REPEAT_MODE` string written when the user toggles repeat. I should confirm that key and that it is stored as the enum's `name()`. If so, the fix is to read it through `getAudioPreferences()` and map it with `RepeatMode.valueOf`, returning OFF when the key is missing. That lookup needs the instance, so the method can no longer be static. Both call sites then change to `Radio168177.this.defaultRepeatMode()`, which matches how `currentShuffleMode()` is already called. I am not reusing some in-memory current repeat value instead, because the preference is what survives restarts, and it is the same source other code probably uses. The Javadoc and the inline comment need updating so they no longer say the mode is always OFF.

Edge cases: a null stored value falls back to OFF. A stored string that is not a valid enum name would make `valueOf` throw. I should check whether anything else writes that key, and possibly guard against it. Tests should pin down three things: with no saved preference, loading and expanding both still yield OFF; with a saved mode such as ALL, a loaded and an expanded playlist both get that mode; and the playlist written back carries it.